The custom-image load in the capture listener's Rx chain is written against short, unreadable names (`.W`, `.L`, `.a`, `xw.a_2.c()`, `a_2.c()`). Nobody can tell which scheduler does what. The chain should read as standard RxJava, matching the conversion already under way elsewhere in the codebase, so it can be maintained and checked.

Right now `Single.fromCallable(ImageReadyListener::loadCustomImage)` is chained through `.W(xw.a_2.c())`, `.L(a_2.c())` and `.a(new CustomImageCallback(this, image))`, and the imports are `reactivex.Single` and `nw.a_2`. The comment says the file loads off the main thread and the result goes to `CustomImageCallback`. Matching the other converted chains, `W` is probably `subscribeOn`, `L` is `observeOn` and `a` is `subscribe`. In those chains `xw.a_2.c()` became `Schedulers.io()` and `nw.a_2.c()` became `AndroidSchedulers.mainThread()`. So I plan to import `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

Behaviour should not change: the file still loads on io and the callback still runs on the main thread. One thing still needs a look. `CustomImageCallback` must implement the standard `SingleObserver` (or a compatible type) so that `subscribe` resolves. It may need converting the same way `EnterPanelTemplateCallback` moves to `Consumer`. A test should pin down two things: `loadCustomImage` runs off the main thread, and the callback receives the result on the main looper.